The setup of SellSmallAccountTest uses reflection to reopen a private "enabled" flag inside ButterKnife's internal DebouncingOnClickListener before each test. The test should stop depending on that library internal, so it keeps building and running without it.

Right now setUp grabs the private static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Only then does it start the StubServer, set huov7.baseUrl and sign in. The comment says why: ButterKnife lets one tap through per main-looper turn, and a tap on a detached view in an earlier test class can leave that gate shut for the rest of the run. The hack ties the test to an internal class and a private field name. It breaks as soon as that class moves or the dependency goes away, which is probably why I am removing it. I will delete the import and those lines and leave the server start and sign-in as they are.

The java.lang.reflect.Field import may now be unused, so it needs a look. The real risk is the gate: if any click handler the test drives still goes through DebouncingOnClickListener, the swallowed-tap flakiness comes back. Before I drop the reset, I need to confirm those handlers no longer use ButterKnife's debouncing. A useful check is to run this test class after other UI test classes in the same run and make sure its taps still register.